The data store's core types still carry opaque names such as k0_2, e1_2 and v0_2. That makes the store, its cached state and its closed final state hard to read and maintain. They should have descriptive names that state their role, with all uses and tests updated to match.

StateReadContinuation holds the saved frame for the store's readState step. It keeps the store, the result, the label, the changed flag and the state seen before the read. Its invokeSuspend sets the sign bit of label and re-enters the store's static e with false. The behaviour is fine. The problem is that every type it names is an unreadable placeholder: the owning store is k0_2 and the cached state is e1_2. Other code uses the same names, including the closed state v0_2, the coordinator d1_2 and the storage s0_2. I am renaming these classes to FileDataStore, StoreState, FinalState, StoreCoordinator and FileStorage. Kind-based names like these explain the read and update code better than comments would.

This is a pure rename. Field names, the label handling and the call to e stay exactly as they are, so the coroutine resume logic does not change. Every reference has to move together: the other continuation classes, Cache's K and C, the FinalState check in e, and the test's helpers and instanceof check. Otherwise the build breaks. There is no new behaviour for a test to pin down. It is enough that the existing DataStoreTest cases compile and pass unchanged, with the final-state assertion now checking against FinalState.